Two things go wrong with the flash when it is set to follow the whip. First, if the app is paused while the torch is lit, the torch stays on, because the step that would switch it off never runs. Second, when the transparent background is on and the camera preview is open, the torch does not light at all, because the camera is busy with the preview. The torch should flash with each crack whether or not the preview is open, and it should always go dark when the screen pauses.

Today CameraUtil.setFlash always goes through CameraManager.setTorchMode on the first camera that has a flash. CameraView opens a legacy Camera for the preview whenever it has the permission and "background.transparent" is on. While that camera is held open, CameraManager cannot switch the torch, so a crack shows no flash. The torch is switched off by a delayed task. The existing test crackPicksAnotherSoundAndPauseDropsTheSwitchOff confirms that pause drops this task: after controller.pause() and idling 200 ms, the torch is still on.

I want CameraUtil to hold a reference to the open preview camera. CameraView sets it after startPreview succeeds and clears it in release() before stopping the camera. With a camera present, setFlash sets FLASH_MODE_TORCH or FLASH_MODE_OFF through Camera.Parameters and returns; otherwise it falls back to CameraManager. Routing the torch through the camera that already owns the device is the only way to light it during the preview, and keeping the fallback leaves the no-preview path unchanged. For pause, I would rather switch the torch off directly than try to keep the delayed task alive. BaseCameraActivity.pause() calls setFlash(false) after super.pause() when getFlashMode() is FlashMode.FLASH, so pause works the same on both paths. Clearing the reference before camera.release() matters: otherwise setFlash could run against a released camera, which would probably throw or do nothing.

In the test, the old pause test gets renamed and now asserts that the torch is off right after pause. A new test grants CAMERA, adds camera info through ShadowCamera, and calls surfaceCreated on the activity's cameraView. It then checks the flash mode on preview.camera: TORCH after a swing, OFF after idling 150 ms, TORCH again after a touch sound, and OFF after pause.